The trimmer screen still subclasses an unclearly named base class, `c`, and saves trim points through `SplitTask` with `writeValue`. The clip split screen and the clip list adapter are moving to the standard support-library `AppCompatActivity` and the project's shared clip-XML writer. The trimmer should follow them, so that the project builds against one set of names. Saving a trim must still store the same trimStart and trimEnd values for the chosen clip in the edit buffer file.

Right now `TrimmerActivity` extends `c`, imported from android.support.v7.app. When a trim finishes, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP so that it returns to the existing ClipEditActivity. It then creates `new SplitTask(editBuffer, MainActivity.videoPath, 0)` and calls `writeValue` for "trimStart" and "trimEnd" at `position`, and only logs an exception if one occurs. The other screens that write the edit buffer now use `VideoXmlManager`. ClipSplitActivity uses `insertVideo` and `updateVideo("trimStart", ...)`, and ClipAdapter keeps a `VideoXmlManager` field. So `SplitTask` and its `writeValue` no longer match how the rest of the code talks to the buffer file, and the name never described a general clip-attribute writer anyway.

I'll switch the base class to `AppCompatActivity` and the field type to `VideoXmlManager`. I'll keep the same constructor arguments and call `updateVideo` with the same keys, index and string values, so the file contents don't change. I won't keep a `SplitTask` wrapper, because two names for one writer is the confusion I'm trying to remove. I still need to confirm that `updateVideo` takes the attribute name, clip index and value in the same order and with the same meaning as `writeValue` did. I also need to search for any remaining `SplitTask` callers beyond the ones already moved. A test should trim a clip at some position and check that the buffer file's trimStart and trimEnd for that clip equal the chosen values. It should also check that the other clips are untouched and that returning lands on the single existing ClipEditActivity.